When a load-more request in the paged list fragments comes back null or empty, the page counter stays advanced. The next load-more then skips a page instead of asking for the same page again. An empty result should leave the paging position where it was, so that data appearing later is not missed.

In KFrag's OnTaskDone, both listview indicators are stopped. A non-empty list is merged into listAll: cleared first when page is 0, appended otherwise. A null or empty list only shows the "没有更多数据了" toast, and the comment says plainly that page is not rolled back. The increment probably happens before the request goes out. So a failed or empty load-more leaves page one step ahead, and every retry drifts further past the real end. The fix is to decrement page in the empty branch. I guard it with page > 0 so an empty refresh at page 0 never goes negative. I decrement here rather than moving the increment after success, because I don't want to touch every request site.

The same pattern exists in JFrag, IFrag, FFrag and probably other fragments. Each needs the same guarded decrement and a matching comment. A test should pin down three cases: an empty load-more at page N leaves page at N-1, an empty result at page 0 leaves page at 0, and listAll stays untouched in both.